The confirm-bank-details bottom sheet is out of step with the other screens being moved to the shared helpers. It still uses the old view-model factory type, Dagger's internal null-check and a direct back-stack pop through the nav controller. Sibling screens such as the spends-tracker report sheet, the Aadhaar cool-down error screen and the P2P payment sheet now use the common helpers. This sheet should do the same, so dependency wiring and dismissal behave alike across features. It must keep the same confirm and close behaviour.

Today the sheet declares `vmf` as a `ViewModelProvider.Factory` and fills it from `buildFragmentComponent.viewModelFactory()`. During injection it reads the `jsonSerializer()` from the singleton component and runs it through `Preconditions.checkNotNullFromComponent` before storing it in `serializer`. `onClose` and the confirm handler both call `findNavController().popBackStack()`. The confirm handler first writes `CONFIRM_PRESSED = true` into the previous entry's `savedStateHandle`. The other screens in this batch have dropped all three of these in favour of shared replacements. The factory type becomes `androidx.lifecycle.viewmodel.d_2`. The null check moves to `EarnMorePointsComponent.checkNotNullFromComponent`. Dismissal goes through `com.google.accompanist.systemuicontroller.c.o(this)`. The short names are unclear, but they are what the rest of the code now uses.

I'll make the same three swaps here rather than keep a local variant. The factory produced by the component probably has the new type, so keeping the old declaration would mismatch. Mixing two dismissal paths would also make back-stack behaviour harder to reason about. With the imports in question swapped, the `findNavController` import stays and still needs a look. The `viewModels` delegate that consumes `vmf` needs a check that it still accepts the new type.

Ordering is the main edge case. The confirm flag must still be set before the sheet pops, so the previous screen sees the result. The null check must still run before `serializer` is assigned, so the lazy `bankDetails` decoding never sees an unset serializer. A test should pin three things. Confirm leaves `CONFIRM_PRESSED` true on the previous entry and dismisses the sheet. Close logs `confirm_BS_exit` and dismisses. Injection fails fast when the serializer is null.